The forecast screen's composable pieces are still tied to older helpers while the surrounding weather UI moves to the shared theme and utility code. The rain-amount label uses a separate "subtle text" color instead of the app's common on-surface-variant color, so it can drift from the rest of the theme. The chip and option pickers also depend on old padding, shape and click-action helpers. These pieces should use the same theme colors and shared helpers as the rest of the forecast UI. Chip selection, option highlighting and layout must behave exactly as before.

This file holds several composable lambdas for the forecast screen. One builds selectable chips. It compares each chip's int value with a mutable state, picks a shape from the consumed color tokens, pads the surface by 1.5 through a generic `Util.pad`, and remembers a click action that writes the value back. A second renders option labels. It casts each item to `WidgetOption`, highlights the one equal to the state, and remembers an `ActionLambda` of kind 5. A third renders the hourly cell's rain text. It colors that text with `subtleText` from a separate extended-colors local.

The neighbouring forecast UI code is moving to `ColorLocals.LOCAL_COLORS` with `AppColors`, and from `Util.TemperatureText` to a dedicated text helper. This file should follow so the screen reads from one theme source and no longer leans on the catch-all `Util`. For the rain text I switch to `AppColors.onSurfaceVariant` from that same local. That color does the same job of muted secondary text, and it keeps the label consistent with the day labels, which already read from `AppColors`.

For the chip, I take the shape from `ShapeTokens` rather than `ColorRef`. I hold it as `Object`, because the surface call only passes it through. I replace `Util.pad` with the explicit four-sided padding helper, giving it 1.5 on every side plus a trailing 0, which is probably its defaults mask. That keeps the spacing the same. The click action becomes `IndexStateAction`, built from the same int value and state. The remember key stays `changedInt(intValue4)`, so the action is still rebuilt only when the chip's value changes or nothing is stored yet.

For the option picker, I drop the `WidgetOption` cast and compare the raw item with the state value through `Intrinsics.areEqual`. Equality then no longer depends on the static type, and a non-`WidgetOption` item no longer fails at the cast. The action becomes `SelectAction` with kind 19 in place of `ActionLambda` kind 5. I need to confirm that kind 19 really does "set state to this option". I also need to check that `HighlightedLabel` accepts the untyped item. The remember keys stay on the state holder and the option instance, so a stale pair still cannot be captured.

Some behaviour stays as it is. Selection compares values, not positions, so duplicate chip values both show as selected. The blank placeholder for rain text is unchanged. Tests should pin these down:
- Tapping a chip stores its int value, and only matching chips render as selected.
- Tapping an option makes it the highlighted one.
- The rain label uses the theme's on-surface-variant color.
- Chip padding is still 1.5 on all sides.